ScanCountViewModel imports ObtainUrlRequest under the alias UploadRequest and BitmapUtils under the alias FileUtils. These names hide what is really being used. FileUtils in particular suggests a general file helper, when it is the bitmap utility doing the compressing and saving. Anyone reading or searching the code has to resolve the aliases first. The wanted outcome is that the view model refers to these classes by their real names. Behaviour stays exactly as it is now. The same cleanup is wanted across the other view models that alias imports this way.

Right now ScanCountViewModel imports ObtainUrlRequest as UploadRequest and BitmapUtils as FileUtils. uploadFile builds an UploadRequest with businessType "feedback" and suffixName ".png". It then compresses the file through FileUtils.compressImage with maxLength on both sides before uploading. scanCount saves the bitmap through FileUtils.saveBitmap at quality 100 into a cache file, then calls uploadFile with 2000. None of this logic is wrong. The issue is that the aliases mislead: a search for BitmapUtils or ObtainUrlRequest misses these uses, and FileUtils reads as a different class.

The fix is to drop the "as" clauses and use the real class names at each call site. I could keep the aliases and give them better names, but any alias still breaks plain search. I also checked that nothing else in this file already uses the names ObtainUrlRequest or BitmapUtils, so there is no clash that would have needed an alias. The call arguments stay untouched: the quality of 100, the 2000 cap, the ".png" suffix and the "feedback" business type.

FeedbackViewModel does the same kind of aliasing. It uses UploadUrlRequest, LibRequest, TaskResult, MyUrlConstant, UriPathUtil, CustomToast and BaseApp, so I'll unalias those in the same pass. Other files probably need a look as well. Because this is purely a rename of references, the compiler is the main check. A test of the scan-count flow should still pass unchanged, and should confirm that the upload request keeps the same fields and that compressImage is called with the given maxLength for both dimensions.